The order tests only exercise the happy path: store 1, customer 5, a company with card payments. Nothing checks that the checkout screen adapts when those change, or that a guest tapping the basket's OK button is asked to log in. A regression could therefore show a delivery or card option that a store or company does not offer, or let a customer with no saved address place a delivery order. I want tests that pin this down. A guest should get the login dialog from the basket. A collection-only store, or a company without payment integrations, should hide those options. A customer with no address should be asked to add one when placing an order.

The private checkout() helper in OrderTest is hard-wired. It opens store 1 and logs in backendCustomer(), which is customer 5. It taps product 1 with option 1, then product 0, and presses the basket's OK button to reach NewCheckOutDialog. The base class now offers backendCustomer(int id), so I can fetch any fixture customer. The basket test stops after checking the totals and never looks at what OK does for someone who is not logged in.

I'll give checkout a store and customer parameter and keep the no-argument form delegating to store 1 and customer 5, so the existing tests keep their setup. Store 2's menu probably has no product 1 with an option, so the option tap happens only for store 1. I'll tap product 0 first, which changes the tap order for the default path. The existing tests check order counts and basket sizes rather than item positions, but I still need to check that nothing reads orderItems by index. I could edit customer or store objects in memory instead of using other fixture ids. Going through the fake backend data is closer to what the app really loads, and removing companyIntegrations from the first company before opening the store is the simplest way to get a company without card payments.

The new test covers several cases. For store 2 with the integrations gone, I expect rb_delivery and rb_card to be GONE and rb_collection to be checked. Then I dismiss that dialog and open store 1 as customer 6. Customer 6 probably has no saved address, so pressing btn_place_order should show AddNewAddressDialog rather than placing an order. That assumes delivery is the default choice in store 1, which I should confirm in the dialog's setup. Dismissing first matters because shown() could otherwise pick up the stale dialog.

In the basket test, clicking btn_ok without a logged-in customer should show LoginDialog. Together these tests pin the branches in NewCheckOutDialog that hide options and read the customer's addresses. The dialog now computes its total through BasketDialog.linePrice, so the totals it shows should match the basket's.